The SettingsBinding2 view-ID table is built from hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view each entry means. The table should refer to the named view IDs, so it stays correct across builds and is readable.

Today the static block in SettingsBinding2 fills sViewsWithIds with literal integers such as 2131297320 and 2131297484, mapping each to a binding index from 6 to 11. Those values are only valid for one particular generation of the R class. Adding or removing a resource can shift them, and then the binding would look up the wrong view or none at all. Nothing in the code would warn about it. The file also does not import the app's R class, so symbolic IDs are not even reachable from it yet.

The fix is to import com.uu.genauction.R and replace each literal with its named ID: head_view_5, container_3, switch_view, title_view_2, register_text and text_second. The binding indices must stay exactly the same, because the rest of the binding probably uses those positions to pick out bound views. The same literals appear in other binding classes, including OrderStatusBindingImpl, QuadTextBinding and LoginFormBinding, and those need the same treatment so that 2131297484 and 2131297485 map to the same names everywhere. A test should inflate the settings layout through this binding and check that each field resolves to a non-null view of the expected type.